Currency helpers mishandle signs and tiny values. currToDivCurr puts a comma straight after a leading minus on some negative amounts, toRMBCaption does not spell negative amounts as 负 plus the amount, and amounts under one fen do not read as 零圆整. Tests should lock in the correct outputs.

Today currToDivCurr inserts a comma every three characters counting from the decimal point. The leading minus counts as one of those characters, so "-123000" probably becomes "-,123,000". toRMBCaption only checks d != 0.0 before its digit scan. That means a negative amount goes through a scan built for non-negative hundredths. An amount like 0.001 also enters the scan, truncates to zero hundredths and probably yields something other than the fixed zero caption.

The fix in StringUtils skips the comma when the text before it is just "-". In toRMBCaption, any d <= -0.01 returns 负 followed by the caption of -d, reusing the whole scan instead of threading a sign through it. The scan now runs only for d >= 0.01, so anything in between, including -0.005, falls to 零圆整. The test should pin down "-123,000", "-1,234.5", the 负 caption for -1234.56, and 零圆整 for 0.001.